The PDF notes list in the dynamic category screen doesn't page properly. Each response that arrives builds a brand-new notes adapter, so later pages replace the notes already loaded instead of adding to them. Loading more should keep earlier pages and append the new notes below them.

In PdfNotesListCallback.onResponse I cast the activity to PDFDynamicCategoryActivity and always construct a new NotesAdapter, then store it in categoryActivity.adapter. The code right after that appends the data starting at adapter.getItemCount() and notifies the inserted range. That append-and-notify logic assumes the adapter keeps its earlier items, but a fresh adapter is empty every time, so only the latest page survives. The fix is to reuse categoryActivity.adapter when it exists and page is not 0, and to make a new one on page 0 or when the field is still null.

Resetting on page 0 matters because a first-page reload must clear old notes. The null check covers a later page arriving before any adapter exists. Whether the RecyclerView gets the reused adapter set again should probably still be checked. I'm also moving the Call, Callback and Response imports from http to retrofit2, in line with the other callbacks. A test should check that page 1 appends after page 0's items, and that page 0 starts fresh.